The text-fitting code in StockCalendarView's drawing routine casts values to float before calling setTextSize, even where they are already floats. These redundant casts trigger "unnecessary cast" warnings and add clutter. The code should be clean of them, with text sizing behaving exactly as before.

The loops shrink the paint size until the text fits. In the second loop, tSize2 is declared as a float and initialised from textSize, so casting it to float before ptx.setTextSize is a no-op. It appears twice: at the top of each pass and again after tSize2 is decremented. The first loop does the same with tSize. Its declaration needs a look, but it is probably a float too. An int or long would also widen to float implicitly, so dropping the cast is safe. Only a double would need the cast.

I am only removing the casts, not restructuring the loops. The second setTextSize after the decrement is redundant, since the next pass sets the size again. But changing that is a separate cleanup with its own risk. Nothing else has to change. No new test is needed beyond confirming the build compiles and text still shrinks to fit as before.